When the log detail request returns a body that does not parse as a log detail bean, the presenter throws from inside the response handler. The caller's callback never hears about it. A malformed reply should reach the caller as an error, the same way other failures do.

In LogInfoPresenter, the success path of the log detail request calls gson.fromJson on response.toString() and hands the resulting LogDetailInfoBean straight to callBack.onSuccess. A malformed or unexpectedly shaped body makes Gson throw a JsonParseException. That escapes the handler, so the caller gets neither onSuccess nor onError and probably just sits waiting or crashes. The fix is to catch JsonParseException around the parse only, log it, report it through callBack.onError with the message "json数据错误", and return before onSuccess. I am not adding an scode check. The existing comment says error replies are passed through as beans, and that behaviour stays as it is.

I catch only the parse exception, not a broad Exception. Because onSuccess sits outside the try, any unexpected exception thrown later from onSuccess is not reported to the caller as a data error. A test should feed the handler a non-JSON body and check that onError fires once and onSuccess never does, and that a valid body still reaches onSuccess.